In CustomMaskView, the zoom and move animations are supposed to finish at their own speeds, in proportion to their durations. When the two durations do not divide evenly, the ratio gets truncated, so one animation ends at the wrong moment. Both should finish exactly on time.

In the scroller branch, progress f comes from scroller.currX * 0.0001f. It is scaled by maxDuration / zoomDuration and maxDuration / translateDuration, then capped at 1. The durations are probably integers, so each quotient is integer division and drops its fraction before it meets f. With 3000 and 1000 the ratio is exactly 3, so the comment's example works. With 3000 and 2000 the shorter animation gets a ratio of 1 instead of 1.5, so it runs for the whole 3000 instead of 2000. Truncation only lowers the scale, so an animation can only end late, never early.

The fix is to convert maxDuration to a float before dividing, in both places. Float division keeps the exact ratio, and min(..., 1f) still caps each value. The longer animation always gets exactly 1. The comment also needs to say float division now. A useful test uses durations that do not divide evenly, such as 3000 and 2000, and checks that fTranslate reaches 1 at two thirds of the run, not at the end.